In ClearEditText, the private boolean field that records whether the view currently has focus is misspelled as "hasFoucs". The typo makes the code harder to read and search. It should be spelled correctly, and the clear-icon behaviour must stay exactly as it is.

ClearEditText keeps a private boolean, hasFoucs, that is written in onFocusChange and read there and in onTextChanged. When the view gains focus, the clear icon is shown only if the text is non-empty. When it lacks focus, onTextChanged leaves the icon alone. The only problem is the spelling. I'm renaming the field to hasFocus and updating every use. The field is private, so nothing outside the class should depend on it, though I'll still grep the project to be sure.

One edge case: onFocusChange's parameter is also named hasFocus. After the rename the parameter shadows the field inside that method, so the assignment and the check must go through this.hasFocus, as the existing code already does. With that, behaviour is unchanged. A test should pin that the icon appears on focus with text, hides on blur, and ignores text changes while unfocused.